The edge-border modifier (`ixreNex` and `ixreNex$default`) will not build or link against Compose. It calls drawing, path, geometry and collection helpers under names that Compose and the Kotlin runtime do not provide. Its optional background parameter is typed as a `Brush`, but only a plain colour is ever used from it. I want the modifier to compile and run against the real library while drawing exactly as it is meant to: background, clipped content, then stroke. Callers should pass the optional background as a nullable `Color`. Until this is fixed, nothing that uses the border can ship.

Today the file draws a border on any subset of the four `BorderSide`s. It builds an outline path, either an inset rect or chained and isolated edge subpaths, and a separate rounded rect path. It fills an optional background clipped to the rounded rect path, optionally clips the content to the outside of that path, and strokes the border with a corner path effect. The geometry and the order of drawing look right. The problem is the calls the file makes:
- `DrawScopeKt.clipPathDefault`, `DrawScope.fillDefault`, `drawPathDefault`, `SolidColor.Companion.cornerEffect`, `AndroidPath_androidKt.create`, `OffsetKt.offset`, `CornerRadius.createDefault`, `BlendMode.Companion.getClipOp`, `Dp.of`, `TuplesKt.of` and `util.enums.EnumEntries` are names that, as far as I can tell, nothing on the classpath exposes.
- `contentDrawScope.toPx(width)` and `new RoundRect(...)` with a trailing null also don't match what the library offers to Java callers.

The root cause is that most of these Compose APIs take or return inline value classes (`Offset`, `Size`, `Dp`, `CornerRadius`, `ClipOp`, `Color`). On the JVM these become hyphen-mangled methods such as `toPx-0680j_4`, `clipPath-mtrdD-E` and `getZero-kKHJgLs`, plus `$default` bridges that take a mask and a marker. Plain Java source can't name them. The file already uses `Jvm.call` and `Jvm.callOn` for `getSize-NH-jbRc` and `getWidth-impl`, so I will keep to that helper for every mangled entry point rather than add Kotlin shims. Calls whose JVM names are ordinary stay direct: `OffsetKt.Offset`, `AndroidPath_androidKt.Path`, `TuplesKt.to`, `PathEffect.Companion.cornerPathEffect`, and the plain `Rect` constructor. `Stroke` needs its synthetic default constructor (mask 14, null marker), which javac hides. That is why `Jvm` needs a `construct` that searches the declared constructors.

The background parameter is a judgement call. The only thing read from it is a colour value passed to `drawClipped` as a long, so typing it as `Brush` promises more than the code delivers. I'll make it `Color`. Because the parameter is nullable, it arrives boxed, and I unwrap it with `unbox-impl` before filling. `ixreNex$default` changes to match. Its mask semantics (8 gives a zero-dp radius, 16 gives `clipContent` true, 32 gives no background) stay as they are. The zero dp now comes from `Dp.constructor-impl(0.0f)`.

Some details need care:
- The content clip has to use `ClipOp` Difference, since the comment says content is drawn only outside the border path.
- The background fill is a full `drawRect` inside an intersect clip through the `clipPath` default bridge.
- Rounded corners apply only where both adjacent sides exist, and the radius is reduced by the stroke width. Other corners get `CornerRadius` zero from the companion.
- The `(long)` casts on the ternaries matter, because `Jvm` returns boxed objects and each conditional must yield a primitive long for `RoundRect-ZAM2FJo`.
- `addRect` and `addRoundRect` go through their `$default` forms with mask 2.

Other things must change alongside. `Segment` and `BorderEdge` become plain Java classes. `Segment` takes two packed offsets, with no trailing marker argument. `BorderEdge.connectsTo` compares shared endpoints. `BorderSide` stays a Kotlin enum, hence `kotlin.enums.EnumEntries`.

A test should do four things:
- Draw each side subset and check that the stroke lands inset by half the stroke width.
- Check that content is suppressed only inside the path when `clipContent` is true.
- Check that the background colour fills exactly the path.
- Call `ixreNex$default` with masks 8, 16 and 32 and confirm the defaults.

It should also pin down `Segment` equality and `connectsTo` for adjacent and opposite sides.